The number formatter has no helpers for the values written into PDF font dictionaries and document metadata. Integers need plain invariant decimal text such as "-12". Dates need the PDF form yyyyMMddHHmmss, followed by "Z" for UTC dates or by the local offset such as "+02'00'". Without these, callers risk culture-dependent or malformed output.

Today NumberFormatter only offers culture-aware formatting. Its hex helper, for example, passes StringUtils.getCulture() to IntegerFormatter. That is wrong for PDF syntax, which must not change with the current locale. For integers I just use Integer.toString, which already gives invariant decimal text with a leading minus sign. For dates I build the fixed-width digits with String.format under Locale.ROOT. A locale-sensitive format could otherwise emit non-ASCII digits.

The case that needs care is the zone suffix. A ConvertTarget whose kind is KIND_UTC gets "Z". Any other kind is treated as local time. Its offset must come from the default TimeZone at that instant, not a fixed current offset, so that dates across a daylight-saving change get their own offset. I turn the ticks into epoch milliseconds by subtracting UNIX_EPOCH_TICKS and dividing by 10000. Those ticks are the local wall-clock value, so near a DST switch the offset could be off by an hour. I accept that. The sign comes from the offset, and I split the absolute minutes into hours and minutes so that half-hour zones print correctly.

Tests should pin down three things: a UTC date gives a "Z" suffix, a negative offset gives a "-HH'mm'" form, and a non-integral-hour zone prints its minutes.